In SetPassword2's success handler, the local variables holding the saved login record are named `iD` and `id`. The names differ only by case, which makes the "phone,password,third-item" update hard to follow and easy to get wrong. The names should be descriptive and the behaviour must stay exactly as it is.

When the server returns code "200", the handler reads the "ID" entry from `config`, using "OK" as the default. If a saved value exists, it splits it on commas with a limit of -1, which keeps empty fields. It then rewrites the entry as first part, new password, third part. If nothing is saved, it writes tel, pw and "null". The string is called `iD` and the array `id`, so the two are easy to mix up. I am renaming them to `savedId` and `idParts`. A larger restructure, such as merging the duplicated fallback write of tel+","+pw+",null", would change the flow, so I am not doing it here. This is purely a rename, in step with the clearer naming elsewhere, such as `showPopu` becoming `showImage` in Welcome.

Because these are locals, nothing outside the handler needs updating. The behaviour is unchanged. A saved value with fewer than three comma-separated fields would still throw on `idParts[2]`, as it does now. A test should pin down that the stored "ID" string comes out identical both when an entry already exists and when it does not.